When the bouquet channels are requested without forcing an update, an empty allbouquetschannels.json is treated as a valid cache. That empty placeholder, which the bouquets task creates, is read, fails to parse, and comes back as "invalidJSON", so no channels load until an update is forced. An empty cache file should count as having no cache, and the channels should be downloaded instead.

At present JsonBouquetsChannelstasks takes the cached path whenever allbouquetschannels.json exists and update is false. It reads the file line by line into thejsondata and hands that to new JSONObject. When the file is the empty placeholder created by JsonBouquetstasks, the parse throws and the caller receives "invalidJSON". The existing comment even names the empty file as one of the cases that ends up there. The cause is that "exists" is too weak a test for "holds a cache". I can change the guard to require file.length() > 0, so an empty file falls through to the getChannelsByBouquet download. I prefer this to changing JsonBouquetstasks so it stops creating the placeholder, because other code probably depends on that file existing, and that needs a look first. I then narrow the comment so it covers only truncated files.

Edge cases: a file that has some bytes but is truncated still takes the cached branch and still reports "invalidJSON". A cached read still returns whichever bouquet was last downloaded, whatever idbouquet is. Tests should pin down three cases with update false: an empty file triggers a download, a non-empty valid file is read from the cache, and a truncated file yields "invalidJSON".